The business (negocio) data the app keeps today does not record whether the merchant is a natural or legal person. It also does not record whether the merchant has the Previvale card. Both values are needed so screens and flows can adapt to the merchant, and they must carry over whenever a business record is copied.

NegocioEntity today holds fields such as comisionPorcentaje, idError and mensajeError. It exposes them through getters, and its nested Builder copies every field from a source instance. Nothing on it says what kind of person the merchant is or whether it holds a Previvale card, so callers have no way to branch on those facts. I am adding a String tipoPersona and a boolean cardPrevivale as private fields. They get plain getters, with the boolean read through isCardPrevivale to follow bean naming.

The fields are probably populated by Gson from the server payload, as the other fields likely are, so the JSON keys must match the field names. That is worth confirming against the service. The Builder's copy-from-source path has to copy both new fields, or copied entities would silently drop them. A test should build a Builder from a populated entity and check that tipoPersona and cardPrevivale survive. It should also check that missing JSON values default to null and false.